The change-password screen does not build against the rest of the app. Its imports point at the wrong places for the view binding, the fragment argument helper and the safe-navigate extension. The submit and reset actions it hands off to need its view model and navigation arguments, but it keeps them private. It also reads a lowercase `message` field on the response model.

The screen should also stop assuming every visit is the phone OTP flow. Someone resetting a forgotten password by phone and someone changing a password they already know should each get the right layout.

Right now the fragment imports `navArgs` from `androidx.navigation` instead of the fragment package. It aliases a generated binding from the presentation databinding package and takes `safeNavigate` from `routing`. The new `app.binding.ChangePasswordBinding` class has, among others, the fields that `ChangePasswordSubmitListener` and `ResetPasswordAction` use (`etNewPassword`, `layoutLoading.flLoading`), and `safeNavigate` is expected from `navigation.util`. I'm pointing all three imports there.

The success branch reads `responseBody?.message`. The response model probably exposes the field as `Message`, matching `Message.Code` elsewhere, so I'm switching to that spelling. It still needs a check against `ResponseModel` itself.

The listeners reach into the fragment through `fragment.navArgs.password` and `fragment.navArgs.phoneNumber`/`resetPasswortOtp`, and they call into the view model. Both lazies are private. I could make the lazies themselves public, as `DeleteAccount` now does with its `viewModel`. Instead I'm adding public read-only `viewModel` and `navArgs` getters over the private delegates, which keeps the delegate objects hidden and gives the listeners a plain property.

The mode question is the real behaviour change. The arguments carry a `changePasswordFragmentStatus`. I'm adding a private extension `status` on `ChangePasswordFragmentArgs`: `ChangePasswordStatus.FORGOT_PASSWORD` maps to the PHONE layout, and anything else maps to EMAIL, which is the card-button layout for changing a known password. Keeping it private means the mapping lives in one place for the layout code.

The forward navigation currently hardcodes `ForgotPasswordResultFragmentStatus.PHONE`. It now builds `ActionChangePasswordFragmentToForgotPasswordResultFragment()` with no argument. That only compiles if the action's argument has a default or was dropped, so I need to look at that action class.

A test should pin down two things. First, a FORGOT_PASSWORD argument yields the PHONE layout and any other status yields EMAIL. Second, the submit listener sends the password from the arguments together with the new-password text.